The script opcodes in ScriptOps3 that resolve a registry id and push either a string or an int still fetch the entry through the old Registry.entries.find path. The rest of the client no longer goes through that path: trimming and clearing of this registry's cache now go through GroupType.activeState. The lookups need to use that same shared state. Otherwise scripts may read entries from a different store than the one being trimmed and cleared, and the result type (text or int) may not match what the active registry holds.

Six handlers in ScriptOps3 share one shape. Each pops two ints from the frame's int stack, a slot and an id, and resolves the id to a LookupResult through Registry.entries.find. Each then branches on lookup.isText. The comment in the first handler spells out the rule: the kind of the registry entry, not the caller, decides whether the result goes to the string stack or the int stack. The slot value of -1 picks a special path in the text branch. I leave the stack arithmetic, the slot handling and the branching exactly as they are.

The cause is that other code has moved off the Registry holder. RenderState.setDefaultLevels now prunes this registry through GroupType.activeState.prune(5, 1) where it used to call Registry.loader.trim. CommandDispatch.initSubsystems resets it with GroupType.activeState.clear. If the script opcodes keep reading from Registry.entries, lookups and cache maintenance refer to different objects. Probably one of them then becomes stale or stays uninitialised. The fix is to point every lookup at GroupType.activeState.lookup(id, …) and keep each call's existing dummy argument. I change all six call sites together, because a partial switch would give opcodes that disagree about which entries exist. I could keep Registry.entries as an alias for the same object, but that keeps two names for one piece of state alive, and the maintenance code has already dropped the old name.

Before I change anything I need to check that GroupType.activeState really exposes lookup(int, int) and that it returns the same LookupResult type, with isText and the text field, that these handlers use. That should be true if it is the same registry under a new home, but it needs a look. I should also search for any other caller of Registry.entries.find outside this file. If nothing is left, the old holder may be dead and can go in a follow-up.

A test should run each of the six opcodes against a registry with one text entry and one int entry. It should assert that text ids land on the string stack and int ids on the int stack, for both slot -1 and a normal slot. A second check should prune or clear GroupType.activeState, then run a lookup and confirm it still resolves correctly. That shows reads and maintenance now act on the same state.